The generated GraphQL operation classes, starting with the shareStream mutation, are built against interfaces, methods and annotations with short, unclear names such as `p_2`, `g()`, `k()` and `d_2`. Nobody can tell what a method does without tracing it. These classes also cannot be used with the Apollo Android runtime under its published API.

Each operation class should implement the runtime's real Mutation or Query contract, using its standard method, reader/writer and nullability names. Wire behaviour must not change. The request body, variables and response mapping must stay exactly as they are now.

Right now ShareStreamMutation implements `f.b.a.q.p_2` and overrides single-letter methods. `g()` returns the operation hash, `d()` the query text, `k()` the variables and `j()` wraps data. `b()` returns the mapper, `c`/`e`/`f` build the request body, and `h`/`l`/`i`/`a` parse a response. Nested types follow the same pattern. The marshaller writes through `r.c`/`e`/`g`, the mapper reads through `q_2.k`/`b`/`c`, and variables go out through `h_2.b` with `ScalarType.ID`. Nullability is marked with `@d_2` and `@e_2`. None of these names say what they do, and the class cannot be used as an Apollo `Mutation`. The fix is to map each one onto its Apollo counterpart. That means `Mutation`, `OperationName`, `ResponseField`, `ResponseFieldMarshaller`/`ResponseFieldMapper`, `ResponseReader`/`ResponseWriter`, `InputFieldMarshaller`/`InputFieldWriter`, `Operation.Data`/`Operation.Variables`, and `NotNull`/`Nullable`.

I keep every body exactly as it is and change only the names. The request-body methods keep the same flags: false and true with `ScalarTypeAdapters.DEFAULT`, the same flags with caller-supplied adapters, and all three passed through. The parse chain keeps its shape. The ByteString form wraps into an `okio.Buffer` and delegates to the BufferedSource form, which calls `SimpleOperationResponseParser.parse`. Field order in both `FIELDS` arrays stays fixed, because the marshaller and mapper address entries by index. The `forString`/`forInt`/`forObject` factories replace the unclear `v.m`/`v.i`/`v.l` calls with the same arguments. The argument map for `shareStream` still carries `kind` set to "Variable" and `variableName` set to "streamId".

I could have kept the existing interface and added a thin adapter that forwards to it. That would leave two vocabularies in the code and still hide intent. Renaming in place is mechanical and matches what the sibling classes (SetDefaultAddressMutation, ScratchCardConfettiQuery, FindUserOrderLineQuery) are getting. Most Apollo types are fully qualified. Only `ResponseWriter` and the annotations are imported, which keeps the import block small, as it already is for the single `r` import.

There are a few edge cases to watch. Once the rename is done, the static field `queryDocument` and the method `queryDocument()` share a name. Java allows that, but it is worth confirming that it compiles cleanly. The three `composeRequestBody` overloads and the four `parse` overloads differ only in their parameter lists. `new okio.Buffer().write(byteString)` returns a Buffer, so it has to resolve to the BufferedSource overload and not loop back into the ByteString one. The mapper still passes a null status string through as null so the constructor's check rejects it. A null `count` still goes out through `writeInt` as an Integer.

Beyond this file, the `type` package needs `CustomScalarType` with an `ID` constant wherever `ScalarType` or `CustomType` was used before. The other operation classes take the same rename, and I need to check that the Apollo runtime dependency is on the build path. Callers that used the short method names, such as `k()` or `d()`, probably need updating too; I still need to search for them.

A test should build the mutation with a known `streamId` and check three things. First, `operationId()` returns the same hash as before. Second, `name().name()` is "shareStream". Third, `variables().valueMap()` contains only `streamId` and cannot be modified. It should compose the request body and check that the variables and query text appear in it. It should parse a sample response with status, a null `count` and a `countDisplay`, and check that `ShareStream` comes back with `ResultStatus.fromValue` applied. Finally, it should confirm that a response missing `status` fails the not-null check.